The item tests (warehouse, bag, train, medicine and others) open the bag and role panels by tapping a hard-coded cell index on the master HUD bar. If the HUD layout moves a function to another bar or position, they tap the wrong button, or a button not shown yet, and fail. They should open a feature by its function id and wait for the button to be visible.

Right now the warehouse test reaches the bag by tapping ItemFrames.hud(MasterPanel.class, 0). It then checks that the HUD beneath the side-by-side windows still takes touches by tapping that same fixed cell again. The index ties the test to where MasterPanel happens to put the bag. Other tests assume the role panel sits at index 2, and ShopTest assumes the bag sits at cell 2 of MasterPanel.slotIds. GrowthFrames already has a tapFunction helper that looks up a function id across the bars, but it only covers the popup bars (84 and 92), and it taps without waiting.

I want one shared helper on GameHost, tapFunction(id). It searches the master, status, social (84) and growth (92) bars by slotIds and opens the popup bar first when it has to. It waits until the cell is visible with non-empty clip bounds, and it fails with an assertion if no bar holds the id. Then I move the GrowthFrames helper onto it. In this file both taps become function 2, the bag, and the assertion that BagWindow stays attached still checks that the HUD accepts the tap.